In the chip group form field, typing quickly into the autocomplete box fires one search per edit. Responses can arrive out of order, so an older, slower reply can overwrite the suggestions for what the user actually typed last. Only results for the latest text should be shown.

Right now `afterTextChanged` calls `searchFormData` on every edit, including the `setText("")` after a pick. Every `onSuccess` clears `options`, refills it and builds a new `autoCompleteAdapter`, with no check of which query it answers. Requests overlap, so whichever response lands last wins. That can be a stale one, such as the empty-string search started after a pick resolving after a real query. On error the old suggestions stay, and I'm not changing that.

I'll keep a counter field, `searchRequestId`, and increment it each time a request is made. Each callback captures its own id and returns early in `onSuccess` unless that id is still the current one. This is simpler than holding and cancelling Retrofit calls, which the `DataManager` wrapper may not expose. It also needs nothing outside this class. Callbacks probably arrive on the main thread, so a plain int should be enough, but that's worth confirming. A test should fire two searches, complete the first after the second, and assert the options reflect only the second.